The gallery grid's loader, which lists the pictures of a chosen album, has no test. The fake media store used by the album-picker test only carries the few columns that the album query reads, so the grid's query cannot run against it. Nothing in that data shows how a HEIF picture is treated either. I want the shared fake store to hold the image columns the grid reads, plus a HEIF picture in the Camera album, so that both screens can be checked against the same data. The album picker's expected counts should be brought in line with that data.

Right now the fake media provider inside ImageAlbumActivityTest builds a `files` table with seven columns: id, bucket id, bucket display name, data path, media type, size and date taken. Five rows are inserted through a six-argument `add`. The album test then expects "All photos" to count 3, Screenshots 1 and Camera 2, with the Camera row's total reading "(2)" and the picked album's count 2. That is enough for the album query. The grid loader used by ImageCursorHelper probably also asks for the display name, MIME type, width, height, duration and date modified. SQLite would fail on those missing columns, so a grid test could not reuse this provider as it stands.

I would rather extend this provider than write a second fake. The new ImageCursorHelperTest already refers to ImageAlbumActivityTest.FakeMediaProvider, and one shared data set means the album counts and the grid contents describe the same photos. So the table grows by `_display_name`, `mime_type`, `width`, `height`, `duration` and `date_modified`. `add` takes a MIME string, fills the display name as the id plus ".jpg", and uses 640 by 480, duration 0, and the taken time as the modified time. The insert then has thirteen placeholders. The fixed 640 width is something the grid test can assert on.

Next I add a HEIF row: id 6 in bucket b1 "Camera", media type 1, size 100, taken at 25, MIME "image/heic". The other images get "image/jpeg" and the video gets "video/mp4". This row has the same type and a non-zero size like the counted pictures, so the album picker now counts it. "All photos" becomes 4, Camera becomes 3, the Camera row's text becomes "(3)", and the picked b1 album reports 3. Screenshots stays at 1 because its zero-size row is still left out of the count. The order of the list is unchanged: Screenshots, whose newest shot was taken at 40, stays ahead of Camera, whose newest is now 25. The id 6 row is inserted between the ids 2 and 3 rows, which should not matter as long as ordering comes from the date taken.

The grid test depends on the loader compiling against the right classes. That means ImageCursorHelper importing ImageCursorLoader from the drabelor loader package and calling `getLoader` with an explicit Cursor type, and the cursor loader taking MediaAlbums from the pissarro entities package. Those pieces should be checked alongside this one.

Together, the two tests should pin down that the album picker counts the HEIF picture but the grid for Camera lists only 2.jpg then 1.jpg, newest first. They should also show that switching to "All" lists 4, 3, 2 and 1 from both buckets, with no video and no HEIF.